The SdkCore singleton's field names mislead readers. The field named consentHolder actually holds the analytics logger, and the object that holds the pending consent flow and the active dialog has a generic dispatcher name. The names should say what each object is, so consent and analytics code is easier to follow and harder to mix up.

Right now SdkCore.dispatcher is a Dispatcher(1), and its own doc says it holds the consent flow waiting for the config and the dialog that runs it. It carries pendingFlow, activeTask and consent. SdkCore.consentHolder, despite its name, is an AnalyticsLogger. It is used for logEvent in ShowRequest.logImpression and for bufferSize in ManagerImpl, where a local variable is already called consentHolder while it reads SdkCore.dispatcher. That inversion is the problem. I am renaming the class to ConsentHolder, renaming the field holding it to consentHolder, and renaming the AnalyticsLogger field to analyticsLogger. I am only renaming, so no behaviour changes and isReady keeps the same logic. The fields stay @JvmField, which probably matters for any Java callers.

Because the name consentHolder moves from one object to another, every existing reference needs a close look. A missed one could still compile against the wrong type, or fail only on a member access. ShowRequest, ManagerImpl, DismissTask and CASBannerViewTest all need updating. Any other Java or Kotlin users of these fields probably need checking too. The existing consent-dialog tests should keep passing unchanged apart from the names, which confirms the pending flow and the active dialog still go through the same holder.